Several activities and helpers resolve colours and drawables through `g_2.c(...)` and `g_2.e(...)`, imported from `f0`. Nobody can tell from the name what these calls do. They should use the standard AndroidX way of reading a colour or drawable resource for a context, so the code reads plainly and no longer depends on the unclear helper. The calls must return the same values as before, wherever they are used: the terms-link HTML colour, the background tints and the dark-theme text colour.

In this activity, `g_2.c(this, R.color...)` is called in three places. One feeds the hex colour string for the HTML terms text, masked with 0xffffff so the alpha drops out. One tints `binding.ivBackground` when no custom-background flavor is active. One sets the `tvTerms` text colour under `CommonUtils.hasDarkTheme()`. From usage, `c` takes a context and a colour resource id and returns an int colour, and elsewhere `e` returns a `Drawable?`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Because `getColor` returns the packed ARGB int, the mask and the `Integer.toHexString` step behave the same.

I could wrap the calls in a new, better-named project helper, but that would only add another indirection. `ContextCompat` is already the AndroidX API for this and handles theme and API-level differences itself. So I'm replacing each call directly, importing `androidx.core.content.ContextCompat`, and dropping the `f0.g_2` import.

The same swap is needed in `RegisterAccountActivity`, `SplashActivity`, `ConfirmBuyZaeActivity` and `ViewUtils`, and in every other file that imports `f0.g_2`. Once no callers remain, `g_2` can probably be deleted, but I still need a project-wide search to confirm that. One edge case: `Integer.toHexString` does not zero-pad. A colour whose top RGB byte is zero gives fewer than six digits after the mask. That behaviour was there before and stays unchanged. A test should pin the produced hex string for `R.color.new_legends` and check that the tint and dark-theme text colours match the resource values.